Opening a shared wishlist link lands in MainActivity, but the wishlist tab does not get selected. The bottom navigation should switch to the wishlist tab when a shared wishlist deep link arrives. Users following a shared wishlist link should see the wishlist right away.

In openSharedWishlist, the intent to MainActivity puts the BottomNavigationItem.WISHLIST value itself under "bottom_navigation_item_id_extra". Going by the key's name, MainActivity probably reads an id (likely an int) for that extra, not the enum. An enum goes into the intent as a Serializable, so a typed read such as getIntExtra probably comes back with its default, and the wishlist tab is never picked. The fix is to pass BottomNavigationItem.WISHLIST.getId(), which matches what the key says it holds. I still need to check how MainActivity reads the extra and confirm that getId() returns the type it expects.

The other way would be to change MainActivity to accept the enum. That changes the contract for every sender. Other places that put this extra should be checked for the same mistake. The flags and the token handling that follow stay the same. A test should start a shared-wishlist deep link and assert that the extra holds the WISHLIST id and that MainActivity selects the wishlist tab.